The user content provider reaches its data through `UserDatabase` in two different ways. Query, insert, update and delete call table methods on it directly. applyBatch and bulkInsert ask it for a writable database. Because of this, it is unclear whether all of these operations share one database connection and one transaction. Batch operations that are supposed to commit or roll back together may not do so. Every operation on the USER, MESSAGE and MESSAGE_CATEGORY tables should go through the single helper the provider is meant to own, so that batches and bulk inserts behave atomically.

Today the provider talks to `UserDatabase` in two styles. In query, insert, delete and update it calls `query`, `insert`, `delete` and `update` straight on `UserDatabase`, picking the table by the `URI_MATCHER` code: 1 for USER, 2 for MESSAGE, 6 for MESSAGE_CATEGORY. In applyBatch and in bulkInsert's MESSAGE case it instead calls `UserDatabase.getWritableDatabase()` and opens a transaction on the database it gets back. One name is used both as a database and as something that hands out a database. That is confusing at best. At worst the two paths end up on different handles.

That second case is the real problem. The comment in applyBatch says all operations run in one transaction and commit or roll back together. The individual operations in a batch are dispatched back into this provider's own insert, update and delete. If those write through a different object than the one that called `beginTransaction`, the writes fall outside the transaction. A failure partway through then leaves earlier writes in place. bulkInsert has the same shape: it opens a transaction on one handle and relies on the inserts landing on that same connection.

I want one source of truth. That is the `dbHelper` that the base `DBProvider` probably holds. Every method will call `dbHelper.getWritableDatabase()`, including query. I could keep a cached `SQLiteDatabase` field opened once in onCreate, and the old `UserDatabase` usage hints at that design. But opening the database in onCreate does disk work at provider startup. It also makes the field go stale if the helper is closed. The helper already caches its open database, so calling `getWritableDatabase()` per operation is cheap and always returns the handle the transaction was started on. I use the writable database for reads as well, rather than `getReadableDatabase()`, so queries share the same connection and see uncommitted rows inside a batch. Normally the helper hands back the same object anyway.

The per-table logic stays as it is. The match codes, table names, the `IllegalArgumentException` for unknown URIs in insert, delete and update, and the transaction structure in applyBatch and bulkInsert are all unchanged. query still has no default branch, so an unmatched URI still yields a null cursor and skips the notification setup guarded by `cursor != null`. One edge case to keep in mind: `getWritableDatabase()` can create or upgrade the schema on first call, so the first operation may be slower or may throw on storage errors. That now happens lazily inside the operation instead of at some earlier point.

Outside this class, `DBProvider` needs to expose `dbHelper` to subclasses and create it in onCreate. Whatever `UserDatabase` is needs a look. It probably becomes, or gets replaced by, the helper subclass, and any other provider or caller still using it directly should be moved over the same way.

Tests should pin down atomicity. An applyBatch with an insert followed by an operation that throws should leave no inserted row behind. A successful batch should leave every row present. bulkInsert into MESSAGE should insert all values and return the right count. Insert followed by query on each of the three table URIs should round-trip. Insert, update and delete on an unknown URI should still throw `IllegalArgumentException`, and query on an unknown URI should still return null.